The download task builder and several other classes do all their string checks through a helper class named `g` with methods `a` and `b`. The same name does different jobs depending on its arguments: substring test, index search, suffix test, blank check. Each call also carries an extra integer whose meaning is unclear. Nobody can tell what the site detection or file-name logic does without tracing the overloads. I want these calls to read as the standard Kotlin string operations they perform, with exactly the same results. That way the URL handling can be reviewed and changed with confidence.

In the factory, the site name comes from a chain of substring tests on the url: "instagram" first, then "fb" or "facebook", then "tiktok", then "twimg" or "workerserverbl", which map to twitter. The file name is built in steps. The url is cut at the first "?". One trailing "/" is dropped. The last path segment is taken from the last "/", keeping that slash. If no format is given, the extension comes from the text after the first "." in that segment. That suffix is used only when `MimeTypeMap` knows it. If the segment has no ".", the code uses ".jpg" when the url contains "jpg", and ".mp4" in every other case. All of this runs through `g.a` and `g.b`, so one name can mean contains, indexOf, endsWith, lastIndexOf or isBlank.

The trouble is readability, not behaviour. `g.a(url, "?", false, 2)` and `g.a(url, "?", 0, false, 6)` sit side by side, look nearly the same, and do different things. `g.a(urlSubStr, "/", false, 2)` on a String turns out to be an endsWith check, not a contains check. That distinction is easy to miss. I want each call to name its operation: `StringsKt.contains`, `indexOf`, `endsWith`, `lastIndexOf` and `isBlank`. Each call passes an explicit `ignoreCase` of false, matching the false the current calls already pass, so the matching stays case-sensitive.

I could write thin private wrappers, or fall back to `String.contains` and `String.indexOf` from Java. I prefer calling the Kotlin `StringsKt` functions directly. The surrounding code already uses `Intrinsics.checkNotNullExpressionValue`, and the other call sites across the project should get the same treatment. One consistent vocabulary beats a local helper that is just one more layer to trace.

The lastIndexOf call needs care. The current call passes a start index of 0 alongside that opaque trailing integer. If I pass 0 to Kotlin's `lastIndexOf`, it searches backward from index 0 and only ever finds a slash in the first position. To keep "last slash in the string", I pass `StringsKt.getLastIndex(urlSubStr)` as the start. For `indexOf` I keep a start of 0. The other edge cases stay as they are today. A url with no "?" is left whole. Only a single trailing slash is removed. A segment with no "." falls to the "jpg" check against the full url, not the segment. A null mime type and a blank one both count as unknown.

The same replacement has to happen wherever the `d0.v.g` import appears. That includes the download success activity's blank and "video" checks, the interceptors' url checks, and the file info loader's type checks. The Facebook parser is harder. Its substringAfter and substringBefore chains must keep the whole input as the fallback when the delimiter is missing. Its `playable_url` test is case-insensitive, and that has to stay so. Any remaining users of the import still need a look before the import can go.

Tests should fix the current outputs so nothing changes. Instagram, fb, facebook, tiktok, twimg and workerserverbl urls should each give their expected site name, and a url matching none of them should give the empty default. For file names, the tests should cover a url with a query string, one with a trailing slash, a segment with a known extension such as jpg, one with an unknown suffix that falls back to ".mp4", and a dotless url containing "jpg". A case where the only slash is not at index 0 confirms the last-slash search.